The two SpriteRenderer fields that hold the screen origin are named bufferIndex and drawFlags. They read as a buffer position and a bit set, but every caller adds them to x and y coordinates to place quads, sprites, tile layers and hit rectangles on screen. Anyone reading the battle overlay, the letterbox bars, the pause dimming or the HUD has to work out that these are a horizontal and a vertical offset. The wanted result is names that say plainly that these are the X and Y of the drawing origin. Nothing should render differently, in Battle or in any other file that reads them.

In Battle, every full-screen effect passes SpriteRenderer.bufferIndex and SpriteRenderer.drawFlags as the first two coordinates to GlDrawer.drawQuad or drawQuadAlpha, with screenWidth and screenHeight as the size. That covers the state 8 board dim at alpha 172 and the pause dim at alpha 80 when flags bit 2 is set, while the black edge bars gated on edgeFlags bits 0x80, 0x20, 0x10 and 0x40 build their first two coordinates from the same fields but take sizes partly from TileMap. The slot icon also adds them to view.posX and view.posY. Each time, bufferIndex is the X term and drawFlags the Y term. For example, the right bar adds TileMap.offsetX plus totalWidth to bufferIndex, and the bottom bar adds totalHeight plus offsetY to drawFlags. Neither field is indexed or masked in any of these places, so the names are simply wrong about what they hold.

The cause is only naming. The values are the top-left of the visible drawing area, and callers add local positions to them. I am renaming them to originX and originY, which match what the code does with them and pair with the existing screenWidth and screenHeight. I also considered adding accessor methods or a small origin object, but both would put more weight on hot drawing paths and change the shape of many call sites. A straight field rename keeps every expression as it is apart from the identifier.

This is a field rename, so the declarations in SpriteRenderer change along with every reader. Besides Battle, the readers I know of are ScriptRunner.drawPanel, TileMap.drawLayer and drawLayerAt, GameScene's fade, background-tile and dim code, RectBuffer's hit-rect offsetting together with the comment that names the fields, ComponentView's sprite draw, and HudRenderer's stage-name flanking sprites. Some files that read them may not be on that list, so I will search the whole project for both old names. That search must include the writers: whatever assigns these fields, probably wherever the viewport or letterbox is set up, has to move too. Java will fail to compile on any reference I miss, which is a good safety net.

One edge case is keeping the order exact. bufferIndex always becomes originX and drawFlags always becomes originY. Swapping them anywhere would compile without error but shift draws wrongly whenever the origin is not symmetric. The bar geometry in Battle is a good check: the left and right bars take widths based on offsetX and totalWidth, and the top and bottom bars take heights based on offsetY and totalHeight. Those pair with the X and Y origins respectively, and the new names have to keep that pairing.

I also need to watch for anything that reaches these fields other than by direct reference. That includes a local variable or parameter that shadows a name, or another SpriteRenderer member already called originX or originY. TileMap.drawLayer already has a local named originY that is computed from the Y field. After the rename that line becomes originY = SpriteRenderer.originY + offsetY, which is legal because the static field is qualified, but it is worth a second look for readability.

A test should pin down that rendering does not change. With a nonzero origin, recording the arguments passed to GlDrawer for the state 8 dim, each edge bar and the pause dim should give the same coordinates as before the rename. Likewise, RectBuffer.addRect should still offset x1 and y1 by the origin, so hit testing lines up with what is drawn.